The photo-reading code for the ID card repeats the bare number 255 at every step of the chain, one guard per photo chunk plus the final step that builds the image. Nothing says what 255 means: that each chunk read asks the card for a full 255 bytes (Le FF) and only full responses are kept. A reader has to guess, and anyone changing the chunk size must find and edit every copy by hand. The meaning should be written down once, with no change to what the reader app does.

Right now the photo is read as a chain of APDU steps keyed by the string in type_apdu: one handler first, then "GET PHOTO2" through "GET PHOTO19", then a final step that also starts CheckDopaActivity. Each handler checks `apdu != null && apdu.length >= 255` and, only if that passes, calls `outputStream.write(apdu, 0, 255)`. A null response, or one shorter than a full chunk such as a bare status word, appends nothing, and the chain still goes on to the next chunk. In the final step the same guard decides whether the photo bytes are written and the image is decoded; if it fails, the photo extra is left out but the text fields are still sent.

The trouble is not behaviour but meaning. The literal 255 appears in about twenty guards with nothing tying it to the request that produces the response. The figure comes from the Le byte FF sent with each photo read. The card is asked for 255 bytes, so a response of at least that length holds a full chunk. Without that link written down, the guard looks arbitrary, and a later change to the request length would mean editing every copy and hoping none is missed.

I plan to add one private static final int field next to the existing constants near the top of the activity, alongside DEFAULT_3901_MASTER_KEY. Its value will be 255, with a short comment saying it is the full chunk size each photo read asks for, Le FF. Each length guard will then compare against that name. Folding the nineteen near-identical handlers into a loop or a lookup would cut far more duplication, but it would change the control flow of the chain and the status-text handling around it. Here I only want the intent written down, with no risk to how the chain moves from step to step.

The write calls keep their literal 255 as the byte count for now. Because the guard and the write use the same value, the guard still makes sure the array holds at least as many bytes as the write copies, so no out-of-range write is possible. The value stays 255 and each comparison stays `>=`, so a null or short response still appends nothing, and the final step still leaves out the photo extra in the same cases. It would probably be cleaner to use the named value for the write count too, so the two cannot drift apart. I will weigh whether to do that in the same pass, since a mismatch there is the one way this could go wrong later.

Nothing outside this class should need to change. The value is private to the activity, and the type_apdu comparisons, intents and string resources stay the same. I should still search the rest of the file for other 255s tied to the photo reads, for example where the read commands themselves are built. Any that mean the same chunk length should probably use the same name, and any that mean something else should stay as they are.

Since this is meant to change nothing, a test should pin down the current rules at the edges. A null response appends nothing. A response of 254 bytes appends nothing. A response of exactly 255 bytes appends all of it. A longer one, such as 257 bytes with a trailing status word, appends only the first 255. The final step should attach the decoded photo only when its response passes the same check, and should still send the text fields when it does not.